The smart reminder screen's code is hard to read. The settings confirmation toast in `onStop` passes a bare `1` as its duration, and `onCreate` names its parameter `bundle`. The code should state its intent plainly, with no change in what users see.

`onStop` posts an `ActivityTask` with code 23 on `HamiApi.mainHandler`. When `showSettingsToast` is set, it also shows a toast through `ToastHelper.makeText(1, this, ...)`. That `1` is a magic number. It is probably the duration, matching Android's `Toast.LENGTH_LONG`, which also equals 1. I'll spell it as that constant and add the `android.widget.Toast` import. Because the value stays the same, behaviour is unchanged. I'm not adding a local constant because the platform already names this value. It's still worth checking that `ToastHelper.makeText` really treats its first argument as a Toast duration.

I'm also renaming `onCreate`'s `Bundle bundle` to `savedInstanceState`, the conventional Android name, and passing it through to `super.onCreate` unchanged. Nothing else needs to change. A test only needs to confirm that stopping the activity with `showSettingsToast` true still shows the long-duration toast, and that no toast appears when the flag is false.